The "About" entry in the customer app's settings screen opens the support library's about page through a hard-coded class-name string. A rename or move of that activity would go unnoticed until a user taps the entry at runtime. The link should be checked by the compiler instead.

In MySettingActivity, the click listener on mySettingAbout builds an Intent with setClassName and the literal "com.dalvavio.support.ui.activity.AboutMnjActivity". A comment is there to explain which class the string points to. Nothing ties that string to the real class. If AboutMnjActivity is renamed, moved or shrunk away, the build still passes and the tap fails at runtime. The customer module already depends on the support library (it imports com.dalvavio.support.utils.LogUtil), so I can import AboutMnjActivity directly and use the Intent(context, Class) constructor. That makes the comment unnecessary. The support IntentUtils helper also gets new variants, but plain startActivity behaves exactly as before, so I keep the direct call here.

The activity still has to be declared in a manifest that the customer app merges. That probably already holds, because the string-based version needed it too. To test this, tapping "About" in settings should start AboutMnjActivity, and the project should fail to compile if that class is renamed.